In the bookmark (marked-only) filter of the SD-card recording list, tapping download on a row can fetch the wrong recording. It can download whichever file sits at that position in the full list instead of the marked one shown. Each row should download its own recording.

Today the download click handler in PlaybackListActivity resolves the record with fileNames.get(position) everywhere. It uses it for the confirm text, pendingFileName, the progress dialog, and the saved "deviceId_timeMs_suffix" name. When allMarked is on, the adapter shows the marked filenames, so position indexes that list rather than fileNames, and the wrong file gets downloaded. I'll resolve the name once, up front. In marked mode it comes from VideoMarkDb.listFilenames for the device at that position; otherwise it stays fileNames. Every later use then takes that one value.

Search results also call remoteAdapter.setRecords(fileNames) unconditionally. That would overwrite the marked list while the filter is on, so I'll skip it when allMarked. I'll also clear the LAN download callback in onDestroy so a finished activity isn't held.

The test marks the second row in the player, returns to the list, and enables the filter. It downloads row 0, waits for the success message, and checks that the file is named for the older recording (newest() - 600), not the newest one.